The Moshi JSON adapters in the taste-profile refinement data package build their toString() label through an unclear helper from the androidx.appcompat.widget package. A JSON adapter should not depend on a UI widget library for a plain string. Each adapter should report "GeneratedJsonAdapter(EntityName)" using only standard Java.

Right now CategoryRefinementDataEntityJsonAdapter.toString() calls o1_2.c with three arguments. The first is a capacity of 50. The second is the label "GeneratedJsonAdapter(CategoryRefinementDataEntity)". The third is a string that reads like a message about StringBuilder(capacity)…toString(). The only reason the class imports androidx.appcompat.widget.o1_2 is this call. The helper's name doesn't say what it does, and the third argument looks like it's only there for a check. That ties the serialization code to appcompat for no good reason. I'll build the string in place with new StringBuilder(50), append the label, and return its toString(). The capacity stays at 50 and the label text stays the same. Then I'll drop the import.

The sibling adapters use the same pattern, each with its own capacity: RefinementAnswerEntity, RefinementConditionEntity, RefinementDescriptionEntity, RefinementDescriptionSectionEntity and RefinementQuestionEntity, and so does LabTasteProfileConditionEntity in the datamodels package. Several of them also import from unclear packages like moshi.*, intrinsics and collections. Those imports need to point to com.squareup.moshi and kotlin instead, and fromJson/toJson need to declare IOException. A small test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Entity>)".